The top bar component's style maps, styles0 and styles1, are typed with nullable innermost values (Map<String, Any?>). Their entries are plain numbers and strings and are never null. The declarations should be tightened to non-null values so they match the actual contents and the non-null style map types used elsewhere in the project.

Today GenPagesLayoutTopBar declares styles0 and styles1 as Map<String, Map<String, Map<String, Any?>>>. Both getters build their values from _uM pairs wrapped in _pS, such as paddingLeft to 20 and marginLeft to 16. No value is null, so the nullable Any? claims more than the data holds. Other style declarations in the project already use non-null types. GenPagesMemberSecurity's styles0 uses Map<String, Map<String, Map<String, Any>>>, and the category tab text map is being annotated as Map<String, Map<String, Any>>. The fix is to change only the declared type to the non-null form and leave the entries alone.

I need to check two things. First, that what _pS and _uM return can be assigned to the non-null type. Second, that wherever styles0 and styles1 are merged, the merge accepts Any. The classes are annotated as a padding and margin scale that carries from styles0 into styles1, so both halves must keep the same type for the merge to line up. A compile of the component is the real test here, along with a check that the merged styles still contain classes from both halves, such as inner-wrap-x and mx-16.